The tab indicator reports the wrong total width when the number of views in its list differs from the number of tabs actually laid out. After the tabs are repopulated, a saved selected index equal to the new tab count is not clamped and points past the last tab. Both should reflect the tabs really present.

When the measured width is still zero, the code estimates the total width as the first view's width multiplied by views.size(). The number of tabs actually in mTabLayout can differ from that list, so the width handed to widthListener can be wrong. The child count of mTabLayout is what is really laid out, so I multiply by mTabLayout.getChildCount() instead. I keep the first view as the per-tab width, which still assumes tabs of equal width. The existing guard still applies: the listener only fires once the width is positive.

When rebuilding the tabs, the clamp tests mSelectedTabIndex > count, so an index equal to count slips through. Valid indices run from 0 to count - 1, so the test has to be >=. With zero tabs this sets the index to -1 before setCurrentItem, and I still need to check how setCurrentItem handles that. A test should shrink the tab set so that the old index equals the new count and confirm the last tab ends up selected.